In the coach application screen, the two flags that track the athlete-level picker and the coach-type picker have names that say the opposite of what they mean. They are named as if they record "was clicked", but they start true and become false once the user taps an item. Anyone reading the confirm handlers has to work out this inversion before they can follow the default-selection logic. Please rename the flags, and update the nearby comments, so the names say what they hold. Behaviour must stay exactly the same.

Right now `isClick0` and `isClick1` are declared true. The per-item click listener in each single-choice dialog sets the matching flag to false after it writes the chosen text. The positive-button handler writes item 0 as the default only while the flag is still true. So `isClick0` being true actually means "the level has not been picked yet". A name that reads "is clicked" being true means the reverse, and the inline comments on the declarations and in the dialog code repeat that misleading wording. The logic is fine. The names and comments are what mislead.

I'm going with names that state the true meaning: `levelNotPicked` and `typeNotPicked`. Keeping the initial value, the assignments and the conditions exactly as they are means there is no chance of a behaviour change. The other obvious option, flipping the polarity to something like `levelPicked` starting false, would mean touching every condition and initial value, and an easy slip there would break the default. Renaming alone keeps the semantics identical. I also update the comments that mention the old names, including the note that the flag stays false after the first tap. That quirk is part of the current behaviour: a later opening confirmed without a tap leaves the text unchanged. Fixing it is out of scope here.

The fields are package-private in the activity, so I'll search the project for any other references to `isClick0`/`isClick1` before renaming. None are expected, but that needs checking. A test should pin down the following. Confirming either dialog without a tap writes item 0. Tapping an item writes that item. After a tap, a later confirm without a tap leaves the text as it is. Each dialog's flag is independent of the other's.